The VIP text chat-room row binding types its uiMsg variable as a plain Object. Callers get no type checking and must cast whatever getUiMsg returns. Now that the message entity class exists, the binding should expose the message under its real type, matching the VIP chat row.

ItemLiveVipTextChatRoomBinding declares the @Bindable field mUiMsg, the abstract setUiMsg and the getter getUiMsg all as java.lang.Object. The Impl's setVariable casts variable id 23 to Object, so any value is accepted, and setUiMsg only stores it because no view in this layout reads it. The message was held as an Object only until UIMsgEntity was built. Now that it is, I'm retyping the field, setter and getter to com.lorsalin.live.business.vo.UIMsgEntity and adding the import. I'm replacing the Object setter rather than adding a typed overload, so the text row stays in step with ItemLiveVipChatRoomBinding, which gets the same retyping.

ItemLiveVipTextChatRoomBindingImpl has to change with it. Its setVariable cast and its setUiMsg override both move to UIMsgEntity, and its class comment loses the "an Object until UIMsgEntity is built" note. One edge case changes behaviour: a non-null value that is not a UIMsgEntity, passed through setVariable(23, ...), now throws ClassCastException. Null is still stored as is. A test should check that getUiMsg returns the exact UIMsgEntity that was set, and that null round-trips. Callers that currently pass other types probably need a look.